When a user types a search term in the member search screen, the list sometimes shows results for the previous term and not the one just typed. The reload needs to happen only after the new term is stored, so the results always match what was entered.

Right now `searchDetails` debounces `searchTermState` by 500 ms, applies `distinctUntilChanged`, calls `membersSource?.invalidate()` in an `onEach`, and only after that does `stateIn` update its value. The invalidation fires before the StateFlow holds the new term. The next members source probably reads `searchDetails.value` when it is created, so it can pick up the old term. The fix is ordering: invalidate only after the state has been updated.

I keep `stateIn` as the producer and attach a separate collector with `also`. It subscribes to the resulting StateFlow, skips the first element with `drop(1)`, calls invalidate on each later value, and runs in `scope` via `launchIn`. A StateFlow delivers its current value to a new collector immediately, and that first value is the initial empty `TextFieldValue()`. Dropping it avoids a useless invalidation at startup. A StateFlow collector only ever sees values already stored, so the source that gets rebuilt reads the new term. StateFlow conflation may skip intermediate values, but the latest one is always delivered, so the final invalidation still fires. A test should check that after the debounce, the rebuilt source sees the updated term, and that no invalidation happens at construction.